Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: timeouts, sleep intervals and failure messages differ. The tests should share one helper that behaves the same everywhere, so a fix or improvement lands in a single place.

The creator home test has a private `until` that polls a condition, idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and fails with "timed out" after 10 seconds. CheckInTest and PushTest have the same loop with a 5 ms sleep. WalletTest and CallHistoryTest use 5 seconds and 10 ms. CallScreenTest has an overload that adds whatever `shown()` returns to the timeout message. PushTest and CallScreenTest also each define `await` on top of `scope.async`. These are copies of one idea that have drifted apart, not deliberate variations.

I'll put one top-level `until` in package `unnamed`, with a default of 10 seconds, an optional `shown` for the message, and a 5 ms sleep, and move `await` next to it. Defaults and named arguments are better than overloads here. WalletTest and CallHistoryTest keep their 5 second limit by passing 5000. CallScreenTest's `showing` moves to `shown =`. The creator home test imports `unnamed.until`. After that, each file's unused Looper, shadowOf and coroutine imports can go, unless other code in the file still uses them. The existing tests passing as before is the check.